Three branches of SwitchFunction1 (kinds 4, 5 and 6) set a float of 0, 2 or 1 on a semantics receiver through a generic helper. That helper does not say which property gets set. These branches should set the node's accessibility traversal index directly, so the traversal ordering they are meant to express is explicit and correct.

Today the cases for kinds 4, 5 and 6 cast the value to a SemanticsPropertyReceiver and null-check it with getClass(). They then call SemanticsHelpers.setFloatValue with 0.0F, 2.0F or 1.0F and return Unit.INSTANCE. The comment says these kinds differ only in that float. The intent is ordering, but nothing at the call site names the property. The helper's name does not say which semantics key it writes, so these branches are opaque about the traversal ordering they are meant to set. I'll call Compose's own traversalIndex setter, SemanticsPropertiesKt.setTraversalIndex, with the same three floats. The fully qualified name avoids adding an import. A neighbouring Kotlin SemanticsSetters object is gaining one wrapper, markHeading, and I could have added a traversal wrapper there too. The library setter is already callable from Java, though, so a wrapper would add nothing.

The casts, the null checks and the return value stay the same. I still need to check whether anything else uses SemanticsHelpers.setFloatValue before deciding whether it can go. A test should build nodes for kinds 4, 5 and 6. It should assert that their traversalIndex semantics values are 0, 2 and 1 respectively, and that a null value still throws.